Several methods on the game world/session object have names that do not match what they do. A full heal calls something named setGold, and the repel counter is read through getItemFlags. Callers read as the wrong action, which makes the field logic easy to misread. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In Constants, the inn or rest branch calls Game.world.setGold(9999) and setStat(999). Those methods restore every member's HP and MP up to their maximums. setStat is only a wrapper around setItemCount, which does the MP restore. In the movement branch, the value read through getItemFlags before and after tick() is the repel counter. The status message shows only when that counter was nonzero and then reaches zero. The names come from nowhere I can justify, so I'll rename them in the session class to restoreHp, restoreMp, getRepel, joinParty, leaveParty, spendMp and so on. I'll drop the setStat indirection instead of keeping an alias, so there is one name per action.

The repel check keeps its exact shape: warpParam is taken before tick(), and the message shows only on the nonzero-to-zero edge. Every caller has to move to the new names, including EventScene and the tests. Other callers in the project probably use the old names too and still need a check. The existing repel-countdown and field-menu tests should pass unchanged apart from the renames. That confirms the counter still ends at zero.